Several types used by the switch lambda still carry opaque names such as q0.m_2, a2.a_2, a2.d1_2, o4.r0_2, p4.p_2 and a2.o0. Anyone reading the navigation setup or the night-mode check has to guess what each one is, which makes the theme and navigation logic hard to follow or review. I want these references to use descriptive names that say what they are, such as slider state, compose view, navigator, context and configuration locals. The same names should apply across every file that uses them, and behavior must not change.

In the switch lambda, case 3 casts the target to q0.m_2 and forwards the slider value. Case 11 casts to a2.a_2 and calls a(composer, 8). Case 12 builds the nav controller. It reads the context from a2.d1_2.b and uses p4.p_2.v as the save lambda and a2.o0(9, context) as the restore lambda. Then it takes uiMode from a2.d1_2.a and masks it with 0x30. These names say nothing about their role, and the night-mode comment is the only hint.

The fix is to rename the types where they are declared and update every reference, without touching call shapes. a2.d1_2 splits clearly by use: `a` feeds a Configuration and `b` feeds a Context. So LocalConfiguration and LocalContext fit. The same d1_2 class is imported in the theme file and compared with `& 48 == 32` there, so that reference has to move together. Other packages also have classes called d1_2, such as s0.d1_2 and app.core.support.d1_2. Those are different types, so I have to rename per package and not by search-and-replace on the short name. Member names like `.v`, `.e.g` and `.a` probably stay as they are for now, to keep the scope small.

Nothing should change at runtime. A build would confirm that every reference resolves. A quick check that the theme still resolves to dark when uiMode is 33 and to light when it is 17, and that navigation state still saves and restores through the saver pair, would confirm that nothing moved.